The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these classes cannot compile against the app's R class. The memory-training activity binding has the problem, and so do many sibling bindings: the English result screen, the course exchange screen, the history dialogs and others. We want every binding to resolve its child views against the real id constants, so the project builds and each screen inflates and binds its views as before.

In `ActivityMemoryTrainingBinding.bind`, each child view is fetched by assigning an id to the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and leaving the labelled `missingId` block on the first null. That includes `iv_ready_start`, `ll_back`, `rc_grid`, `tv_use_time` and the rest. The structure is sound. The problem is only the qualifier on the id constants: `R.ViewId.x` does not match how aapt generates ids, which land in `R.id`. Every lookup therefore names a nested class that probably doesn't exist, and the file fails to compile.

The fix I want is narrow. I'll replace `R.ViewId` with `R.id` at each assignment and keep the resource names exactly as they are. I don't want to add a `ViewId` alias class or some other indirection. That would hide the mismatch instead of fixing it, and the rest of the Android toolchain and any hand-written code expect `R.id`. The lookup order, the break-on-first-missing behaviour, and the typed assignments stay untouched. A view with the right id but the wrong class still throws `ClassCastException`, as the existing comment says.

The same pattern repeats in the other binding classes, and each one needs the same substitution. That covers `ActivityElriTecBlankResultBinding`, `ActivityMemoryTrainingLevelBinding`, both `DialogZenveVelHistory` variants, `ItemEnglishWordMethodBinding`, `ActivityEnglishResultBinding`, `ActivityExplainVoiceBinding`, `ActivityCourseExchangeBinding` and probably more beyond those. The missing-view error path after the block probably turns `id` back into a resource name, likely through `getResources().getResourceName(id)`. With real ids that call resolves correctly. I still need to look at that tail for any other `R.ViewId` usage and grep the whole project for stray occurrences.

For testing, the main check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. A test with a root view that lacks one id, for example `rc_grid`, should throw `NullPointerException` with a message naming that resource. That confirms the ids now match the layout resources.